The Javadoc on the class holding DispatchRunnable4's library kinds calls them "moved aside verbatim". That phrasing reads as a note about a past relocation rather than a description of where the kinds live now. The comment should simply say the kinds are kept here verbatim, so readers aren't misled.

Right now the class comment opens by saying DispatchRunnable4's library kinds were "moved aside verbatim". After that it lists the private members of served libraries each kind corresponds to, such as media3 1.8.0's MetadataRetriever.lambda$close$2() (3) and SphericalGLSurfaceView.lambda$onDetachedFromWindow$0() (18). The trouble is the verb "moved aside". It describes an event instead of the current state, and it hints that the kinds' real home is somewhere else. What I want the comment to say is that this is where the kinds live and that they are kept verbatim.

The fix is to change only that opening phrase to "kept here verbatim" and leave the inventory of lambdas and their numbers exactly as it is. The DispatchingAdapter counterpart uses the same wording, so it gets the same edit, while its note that handle(ServiceSource) stays in the class remains. Other sibling comments probably say the same thing and still need a check. Since this touches only documentation, behaviour is unchanged and no test needs to change.